The map helper decides whether the Gaode (AutoNavi) or Baidu map app is installed by looking for its folder under the system data directory. On many devices an app cannot see other apps' folders, so the check can say "not installed" even when the app is present. The user then gets no way to open navigation. Detection should reliably reflect whether each map app is actually installed.

Right now `isInstallGaode` and `isInstallBaidu` are static methods. Each builds a `File` for "/data/data/com.autonavi.minimap" or "/data/data/com.baidu.BaiduMap" and returns `exists()`. That only works if our process can see another app's private data directory, and on most Android versions it can't. So the result is probably false whether or not the app is installed. The reliable source of this information is the package manager, so I'll ask `getPackageManager().getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as "not installed". A small shared helper keeps the two checks from duplicating that try/catch.

The package manager needs a Context, so both methods stop being static and use the class's `context` field. I need to confirm that field exists and is set before these run, and that no static code calls either method. `File` may become unused, so the import needs a look. On newer Android versions, package visibility may also require manifest queries for these two package names, which I should check. A test should pin down true when the package is installed and false when it isn't, for both map apps.